The YouTube webview player activity has accumulated awkward code that makes it harder to read than it needs to be. There is a misspelled field name for the flag that picks how the block list is loaded. There are one-use temporary variables. A string literal is prefixed with a pointless empty string, and the fullscreen callback has generic "param" argument names. I want this tidied so the class reads cleanly and matches the cleanup going on in the other player activity. Behaviour must stay exactly the same, because this is only a readability pass.

Right now the activity keeps a string field, loddnormallist, set to "0", and load() checks it against "0" and "1" to decide whether each line of the raw adblockserverlist resource is appended as is or with ":::::" in front. The name is a misspelling that makes the flag's purpose hard to see. The Javadoc on load() repeats the same misspelling. I'll rename the field to loadNormalList and update the Javadoc so the two stay consistent. Every reference to the field still needs a check, but within this class the uses appear to be the declaration and the two comparisons in load().

The rest is small simplification. The interstitial setup builds an AdRequest into a local only to pass it straight to loadAd, so I'll inline it. The other player activity is getting the same treatment, which keeps the two consistent. In load() the InputStream is declared on one line and assigned on the next, so I'll merge that into one declaration. The prefixed append concatenates an empty string with ":::::" and the line, and dropping the empty string gives the same result. I'm leaving the existing null check on is_ alone, even though it comes after the reader is already built around the stream. Changing its position or removing it is out of scope for a behaviour-preserving pass.

In the custom WebChromeClient, onShowCustomView takes paramView and paramCustomViewCallback. I'll rename them to view and callback. This is an override, so only the parameter names change, and the signature the framework calls stays the same. The assignments to mCustomView and mCustomViewCallback just follow the new names. The early return that hides an already-showing view and the saving of the original system UI visibility and orientation stay as they are.

Since nothing is meant to change at runtime, a test should confirm the output is identical. With the flag at "0", load() should give the raw lines, each followed by a newline. With "1", each line should be prefixed by ":::::" and followed by a newline. On the UI side, entering and leaving fullscreen should still attach the custom view to the decor view, and on hide should restore the saved orientation and system UI visibility. A compile check is also worth running, in case anything outside this method still uses the old field name.